The main window can open, edit and save a feff.inp, but it has no way to run FEFF on the file or to look at the results. The user has to leave the program to do either. The window should offer a way to run FEFF on the cards as currently edited, in the open file's folder. It should also let the user choose whether FEFF runs on the desktop or on one of the SSH contexts configured in the settings, and it should give a way to plot results. When the "verify open files" preference is on, opening a file should also check that Jfeff's rewritten cards give rdinp the same module input as the original, and report any mismatch.

Today MainFrame builds a menu bar with File, Edit and Help only. Nothing in the window starts an ExecuteDialog or opens a PlotFrame, even though both windows exist. openFile catches load failures and shows a dialog, then simply finishes. The preferences already hold a set of available execute contexts, a selected context and a verify-open-files flag, but the main window reads none of them. What is missing is the wiring, not new machinery.

I'll add Run and Plot menus between Edit and Help. Plot is a single item. It opens a PlotFrame rooted at the open file's parent folder, or a plain PlotFrame when no file is open, and it restores the frame's saved bounds like the other frames do. Run is built by its own buildRunMenu method so that I can rebuild it. The settings dialog in the File menu already calls buildFileMenu after it closes, and it should call buildRunMenu too, because the user may have added or removed SSH contexts there. The menu lists "Run", then a separator, then radio items for "Desktop" followed by the available contexts. Choosing an item stores its title as the selected context. If the stored selection is no longer in the list, for example a context deleted in settings, Desktop should come up checked rather than nothing at all.

Running must use the cards as the components show them. So the Run handler first asks the registered CardComponentSet to save its components' data, then opens an ExecuteDialog on feffInp and begins execution. FEFF runs in the file's folder, so with no file open I show a message asking the user to save first and stop. I could write a temporary file instead, but then the outputs would land somewhere the user can't find and Plot couldn't point at them. A test should confirm that running leaves feff.inp byte-identical and leaves no fefforig.inp behind. If that fails, it probably means the execution path handles the input file differently and still needs a look.

For verification, I run InpOutputVerifier on the opened file to get checksums of rdinp's module input. Then I write the current card list with FeffInp.writeCardsToInp into a temp directory and verify the second run against those sums. Every index that doesn't match is listed as mod(n+1).inp in a message. The temp directory is removed in a finally block. Any exception is logged and shown as "Couldn't verify…" rather than thrown, so a missing rdinp never blocks opening a file. Verification should only run after a successful load, so the catch in openFile needs an early return.

Elsewhere, ExecuteDialog's execution thread currently only logs and prints exceptions. A run that fails there would look silent from the menu, so it should also show an error dialog. The test GUI helper needs to call Main.initLogs in a static block, because preferences log through it and tests build windows without going through Main.main.

A test should open a small copper feff.inp against stub FEFF binaries, with verification off and Desktop selected, and click Run. It should check that every module from rdinp through ffmod6 reports on stdout, that "Process finished" appears, and that xmu.dat, mod1.inp, mod6.inp and stdout exist while feff.inp is unchanged. Then it should untick modules 2 and 4 and run again, expecting only the remaining modules to appear. Plot and context selection deserve similar checks, and so does verification with a file whose rewrite differs.